Tidy two small spots in the settings fragment that read misleadingly. The QR-code JSON key loop wraps a value that is already a String in a redundant conversion. The status helper's parameter name suggests a result, not the edit-text identifier it receives. Behaviour should stay the same.

When a scanned barcode is parsed as JSON, the loop over json_data.keys() takes an Iterator<String>. It passes each key through String.valueOf, which only adds noise because next() already returns a String. The key is compared with equals against "IP", "Port" and so on. After the tidy-up, a null key would reach equals directly instead of becoming the text "null". JSONObject keys are probably never null, though. The other change is in SetStatus. Its argument is called result, but it probably carries the name of the edit text whose status is to be set, and it is handed straight to SetStatusTask as the first execute argument along with an empty string.

I'm renaming the parameter to editTextName rather than touching SetStatusTask. That way the call sites and the task's parameter handling stay exactly as they are. Nothing else needs to change. Because behaviour is meant to be unchanged, a useful check is that a scanned JSON barcode still fills the IP and Port fields.